In the question editor, the preview body and the solution result show formulas as raw LaTeX with their delimiters. A student sees "\(x^2\)" or "\[7\]" instead of a typeset formula. The same raw text appears wherever formula text is shown, such as the library list. Formulas should be typeset, inline and display, with the surrounding text kept intact and escaped. Typesetting should work offline from bundled KaTeX. Each formula view should be exactly as tall as its content, so that it sits properly in the editor's layout.

Today the editor's formula text reaches the screen as plain text. The solution test checks that the "solution-result" node's text ends with "\[7\]", so the delimiters are still there and nothing is typeset. The preview body is the same, which is why the new-question test compares a plain string, "\(a_1=2\)" and all. I want a single formula composable, MathText.show, used by the preview, the solution and the library. It should render into a WebView rather than a Text. Each part returned by FormulaUtils.parseBlocks becomes HTML: escaped text, or a span with class "formula" and a data-display flag. A script at the end of the page then runs katex.render on every span.

Why a WebView and KaTeX, instead of building an annotated string or drawing formulas natively? KaTeX already handles the full range of LaTeX that students paste in. It can be bundled under the app's assets and loaded through a base URL of file:///android_asset/, so it needs no network. The catch is height. A WebView inside a Compose layout doesn't size itself to its content. So the page calls a "ContentHeight" JavaScript bridge with document.body.scrollHeight. The bridge converts CSS pixels using the display density and sets the view's layout height on the main thread, since the call arrives on a WebView thread. The bridge must be added before loadDataWithBaseURL, or the page won't find it. The page should only be reloaded when the composer reports that its text has changed.

There are edge cases to watch. Text containing "<" must be escaped, or a "a<b" in a problem breaks the markup. Inline and display spans need to be told apart for KaTeX's displayMode. Newlines must survive, so the body uses pre-wrap. Theme colour and font size go into the style, with 16px as the default when fontSize is 0.

Other tests that inspect these nodes have to change too. The new-question test now looks for the body inside the dump's page="…" form. The solution test asserts on describe() containing the display span. The content part types may need subclasses under the names that FormulaUtils.parseBlocks returns.

The new test should pin down several things through ShadowWebView. The last loaded data should hold the exact body with both span kinds and "a&lt;b". It should include the asset script tag and a katex.render call. A font file should open from the bundled katex assets. Calling onHeight(40) and idling the looper should give the view a layout height of 40 times the display density, rounded.